Several helpers in HelperUtils use parameter and local names that say nothing about what they hold: i, z, modifier2, str, str2, i2, and a local variable named Composer that has the same name as its type. The doc comments have to explain these names, and anyone reading the switch-drawing composable or the header checks has to keep a mental key of what each one means. I want these names to match their roles, and the comments to match the names. This is a readability change only. Behaviour, messages and signatures by position must not change.

DrawToastContent takes an int of change flags, the scope, an onChange callback, a modifier and a boolean switch state. Those arrive as i, composeScope, onChange, modifier2 and z. Inside, the scope is cast into a local called Composer, the same as its type. That is legal Java but confusing, because every Composer.startRestartGroup-style call reads like a static call on the class. The doc comment and the inline comments have to say "mask 6 for z" and "captures onChange and z", which shows the names are doing no work. I'll rename them to changed, modifier and checked, and the local to composer. checked fits because the value goes into setter.checked and picks switch_checked or switch_unchecked.

For the header helpers, addLenient(builder, str, str2) appends a name and then a trimmed value, so str becomes name and str2 becomes value. checkHeaderName's loop counter i2 becomes index. It feeds both charAt and the " at " position in the exception message, so both uses have to change together. checkHeaderValue needs care. Its first parameter is the one scanned character by character and concatenated after ": ". The second is passed to isSensitiveHeader and printed after " in ". So the order is (value, name), the reverse of addLenient. I'll keep that order and name each parameter by how the body uses it, not reorder to match. Reordering would silently break every caller that passes them by position, since both are Strings and the compiler can't catch the swap.

I'm only renaming and not restructuring the bit logic in DrawToastContent. The masks 6, 48, 384, 147 and 146 and the 4/2, 32/16, 256/128 encodings are what the composer protocol expects. The existing comments already explain them, and only the names they refer to need to change. The group keys 2016624071 and 2016705477 and the restart group key stay as they are, because changing them would change slot identity. The restarter must still get the original changed value, not dirty, so only the trailing comment wording about "the original i" changes.

The risks are all mechanical. One risk is a stray reference still using a renamed identifier. In DrawToastContent, the painterResource and IconWithLabel calls take the composer as an argument and are easy to miss. In checkHeaderValue, one occurrence of str2 left unrenamed would not compile, but one occurrence swapped between the two would, and it would quietly change the message or the sensitivity check. I'll check every use of value and name in that method against its former role. Lowercasing Composer to composer does not clash with any existing local, and since the type name stays in the cast, the shadowing goes away.

Nothing outside this file should need to change, because Java parameter names are not part of the call contract. The restarter's fields (flag, callback, modifier, changed) keep their names. Only the right-hand sides change.

Tests should pin down behaviour that a bad rename would break. checkHeaderName with a tab should report "0x09" and the index where it occurs. checkHeaderValue should include ": " followed by the value for a non-sensitive name and leave the value out for a sensitive one. It should accept an empty value and a tab. addLenient should keep names at even indexes and trimmed values at odd indexes. For DrawToastContent, a UI check that tapping calls onChange and that the painter tracks checked is probably enough.